When a teacher or leader opens the homework screen, the toolbar title repeats the grade: it reads "七年级七年级1班" instead of "七年级1班". The same doubling shows for the remedial class ("七年级七年级数学提高班"), and the student profile line reads "七年级 七年级1班 示例实验中学". The cause is that class names already carry the grade, and the screens add the grade again. Class names should hold only the class part ("1班", "数学提高班"), so every place that puts grade and class together reads correctly once. The tests should expect the corrected text.

Today the leader tests in this file expect the duplicated text. On the 提交率 table the first row's class cell is "七年级1班". In the submission detail every student row ends with "七年级1班". The 成绩 and 批改率 details do the same. The homeroom toolbar check expects "七年级七年级1班". These assertions pass only because they match output that is wrong: the toolbar prepends the grade to a class name that already starts with it.

The doubling comes from the data, not from the joining. Class names such as "七年级1班" and "七年级数学提高班" embed the grade, and the toolbar and the profile grade line build their text as grade plus class. Two fixes are open. I could strip a leading grade from the class name wherever it is shown, or I could make the class name hold only the class part. Stripping would mean matching grade strings inside display code, in every screen that shows a class. That is fragile, and it would hide the inconsistency instead of removing it. So the class name should be "1班" and "数学提高班", and the existing grade-plus-class joins stay as they are. I still need to confirm where the sample class names are defined, probably in the backend fixture data these tests run against.

The catch is that some screens show the class name on its own, not joined with the grade. The leader tables and the per-student detail rows fall in this group. After the change those cells read just "1班". That is acceptable: the leader is already inside a grade context there, and the column is titled 班级名称, which the test still asserts. I should keep this in mind rather than trying to add the grade back in those cells. The J19 comment can still say the homeroom class is 七年级1班, since that describes the class, not a literal string.

Other tests pin the same names and must move with this one. TeacherJobsTest checks the toolbar for both the homeroom class and the holiday remedial class. StartTest collects User.TEA_CLASS_NAME_S() class names after login and should now expect "1班" and "数学提高班". AccountJobsTest checks the profile grade line, which should read "七年级 1班 示例实验中学", keeping its single spaces between parts.

In this file, the assertions to update cover several places. In the 提交率 test, the list must show "1班", "5", "2", "3", "40.0%", both before and after the sort toggle. The submission detail keeps its seven adapter items and ordering, but each student's class reads "1班". The 成绩 detail rows for 王五 and 张三 keep their scores and counts, with only the class cell changed. The 批改率 detail changes the same way. The homeroom toolbar must read exactly "七年级1班".

What the tests should pin down is the exact joined strings, so any reintroduced doubling fails loudly. They should also pin the bare class names in the list cells, so a later attempt to fold the grade back into the stored name is caught too. Pie text, counts, percentages and sort behaviour stay as they are. Keeping those unchanged assertions next to the new ones shows that only the naming changed.